SearchSaveAction imports Function1 and Unit from the bare packages functions and lang, which are not the Kotlin standard library. The class should implement and return the real Kotlin runtime types, so it works with Kotlin callers that expect a kotlin.jvm.functions.Function1 callback.

Right now SearchSaveAction implements functions.Function1 and returns lang.Unit. Those package names are probably not the Kotlin runtime. Kotlin code that takes a one-argument lambda expects kotlin.jvm.functions.Function1 and kotlin.Unit, so this class is probably not usable as that callback. The fix is to import both from the kotlin packages. I also want the comment on the invoke override to name the right interface. The body stays as it is. It makes one onSearchStarted call whatever the kind, ignores obj, and returns Unit, which will now mean kotlin.Unit.

Many other classes have the same wrong imports. MembershipResultHandler, the Serp and Mezz composable lambdas and the AiSearch SuspendLambda actions all need fixing together. The suspend ones also import SuspendLambda and CoroutineSingletons from bare coroutine packages, and those move to kotlin.coroutines. Some files import Unit from core rather than lang, and they get the same fix. A compile of the module is the main check. A small test should pass a SearchSaveAction where a kotlin Function1 is required, check that invoke returns kotlin.Unit.INSTANCE, and check that onSearchStarted is called once.